When an admin toggles a user's admin or enabled switch and the server request fails, the error message appears but the switch stays in the toggled position. It then shows a state the server never accepted. On failure, the switch should return to the user's actual state.

In OpratActivity, the callbacks for the admin and enable toggles handle the HTTP response. On success they send a mgr_cluster_userInfo_change message. On failure they only call LoadingDialog.showWithMessage with the exception message. Either way the switch is re-enabled. By the time the request completes, the switch has already flipped visually, so on error the UI keeps showing a value that disagrees with `user`. The fix is to reset each switch in its failure branch from the model: adminSwitch from user.isAdmin() and enableSwitch from user.isEnable().

I'll use setCheckedImmediately, not setChecked. Probably it avoids the toggle animation, and more importantly it should not fire the change listener again and start another request. That still needs a look in the switch class. I'm assuming `user` is only updated on success, so it still holds the old value here. A test should simulate a failed response and check that each switch's checked state matches the user's flag.